The settings tests cover the main preference screens and backup and restore, but not the information entries. Nothing checks that About shows the version, that Help and Privacy Policy open the right pages, that Release Notes shows its page, or that Rate opens the store listing. Nothing checks that the log viewer shows what the app logged, or that tapping the widget's battery hotspot opens a screen with the correct level, charger and temperature. Those paths can break unnoticed. The existing tests also print leftover debug output on every run, which should be cleaned out.

Today the `tap` helper in `SettingsTest` finds the list view of the fragment in `R.id.container`. It walks the adapter and clicks the row whose `Preference` key matches the key or key string id it is given. It then idles the main looper and returns the fragment now in the container. That is enough for nested preference screens. The information entries, though, sit under "informationCategory", and tapping it probably opens a dialog with its own `android.R.id.list`, not a new fragment. The helper cannot reach rows in that dialog. Some rows are easier to name by their title than by a key, and the helper does not match titles either.

I split `tap` in two. The one-argument form looks up the container's list as before. A second form takes the `ListView` to search, so a test can take the list from `ShadowDialog.getLatestDialog()` and tap rows inside it. Matching accepts either the key or the title. The returned fragment is never used, so `tap` becomes void. I prefer passing the list in over teaching the helper to guess between dialog and container, because a guess could click in the wrong place when both are present.

The new tests share a few needs, so I add small static helpers. `next()` takes the next started activity from the application shadow, builds that class with the intent and sets it up, as the system would. `page()` walks a window's decor view to find a `WebView` and returns its last loaded URL from the shadow. This one helper serves both activities and dialogs, such as release notes. `assertAd()` checks that a screen's `R.id.adLayout` and its first child are visible and that the screen is not finishing. About and battery info both go through that path, and I want to see them stay open.

The information test installs a "com.android.vending" package, since the rate entry probably needs the store app to be present. It then rebuilds the settings activity, opens the category and taps each row. It pins the version text exactly, the asset URLs for help and release notes, and the market URL for rate. It also pins the privacy policy page and checks that the help asset itself holds its heading. The log viewer test mounts external storage, turns on logging under advanced, runs a widget update, opens the viewer and looks for "Getting ids for Widget_4x2". The battery test sends a sticky battery broadcast with level 38 of scale 50, USB plugged and temperature 300. It then fires the BATTERY_INFO action through `WidgetBroadcastReceiver`. It expects "76%", the USB string, and "30 °C / 86 °F", which pins both the scaling and the unit conversion.

There are edge cases. The rate tap starts an activity by URI and not a component in the app, so I read its data string and do not build it with `next()`. The tap order in the information test matters, because each `next()` consumes one started activity. Release notes is checked through the latest dialog and not as an activity. That is probably how it is shown, and I still need to confirm it.

Finally, I remove the `System.out.println` "DBG" lines from the widget text helper and from the temperature and clock-app tests. The widget text helper goes back to simply returning the `TextView`. These lines were diagnostics left behind and make the test output noisy. The new imports (`Activity`, `BatteryManager`, `View`, `ViewGroup`, `WebView`, `ShadowEnvironment`, `Scanner`) follow from the new tests.